The app has to reach the integrations gateway, but nothing in the network module supplies the domain's integration service client. Any feature that asks Koin for it fails at runtime. The gateway answers at its own fixed address and expects the identity token as a bearer token. The module should provide a working client for it, built the same way as the other Retrofit services. The module also needs to build again: several of its constructor calls use argument names that the classes no longer accept, and its coroutine call adapter reference does not resolve cleanly.

Right now `networkCommonModule` wires a long list of Retrofit APIs. Each one gets the scalars converter first, then the JSON converter found by the "application/json" qualifier, then a call adapter from the unclear `c_2.a.a()` call, and finally an OkHttp client chosen by qualifier. The integrations domain contract, `IntegrationServiceClient`, has no binding here, so anything that injects it has nothing to resolve. I also see that several call sites have drifted from the constructors they call. `AuthenticationInterceptor` now takes `accessTokenProvider`, `headerName` and `bearerTokenTransformer`, and the module already uses those names, so those call sites need nothing. `StaticBearerAuthenticationInterceptor`, `OAuthLogin` and `MobileAppExtensionService`, however, are still called with old argument names. `OAuthLogin` declares `okHttpClient`, yet the factory passes `client`.

For the gateway I add an `IntegrationsServiceApi` factory built like its siblings: scalars converter before JSON, the same coroutine call adapter, and the client qualified as "IntegrationsHttpClient". The base URL comes from a constant on the API rather than from `ConfigurationDataSource`, because the gateway lives at one fixed address and does not vary by environment. I still need to confirm that a client named "IntegrationsHttpClient" is registered somewhere and that it adds the identity token as a bearer header. Most likely it builds on the "BearerAuthentication" interceptor. If that qualifier does not resolve, the factory fails only when it is first used, not at startup. I then bind `IntegrationsServiceHttpClient` to `IntegrationServiceClient` using `factoryOf`, the same way `OnboardingPhoneNumberHttpClient` is bound.

I could have routed the gateway through "IdTokenAuthenticationHttpClient", as the AI, voicemail and organisation APIs do. That client, though, sends the token in an `id_token` header, and the gateway wants a bearer token. A dedicated qualifier keeps that difference visible in one place instead of adding yet another header rule to the shared client.

While I am in this module, I replace `c_2.a.a()` with `CoroutineCallAdapterFactory.create()` on every builder so they all use a named factory. I also update the remaining call sites to the current parameter names. `StaticBearerAuthenticationInterceptor` now gets `authHeaderName`, `token` and `authenticationTransformer`. Its destructured `id` becomes a non-null `String` because it is now used as the header name, and a null header name makes no sense. `OAuthLogin` gets `okHttpClient`, and `MobileAppExtensionService` gets `mobileAppExtensionClient`. In the two token interceptors, the inline `get<ConfigurationDataSource>().idToken` lookup becomes `fetchToken2(this@factory)` and `fetchToken3(this@factory)`. I need to check that those helpers return the same nullable id token. The reason this matters is that `AuthenticationInterceptor` answers a null token with a synthetic 400 and never sends the request. If a helper returns null more often than the old lookup did, every authenticated call would quietly turn into a 400.

Everything else the module touches has to line up: the API interface with its `BASE_URL`, the HTTP client implementation, the "IntegrationsHttpClient" definition, and the `StaticBearerAuthenticationInterceptor` constructor. Any caller that passed a null id to "StaticBearerAuthentication" also needs a look, because the parameter is now non-null.

A Koin `checkModules` or verify test should pin down that `IntegrationServiceClient` resolves and that every Retrofit factory still builds. A MockWebServer test on the integrations API should assert that requests carry an `Authorization: Bearer …` header and that they fall back to the synthetic 400 when no token is available.